When the extended HTML for an FYI row can't be fetched, the loading dialog stays stuck on its hourglass with no feedback. This happens when the row is gone or no API client is available. The user should instead see the hourglass dismissed and an error toast. A missing row must not cause a crash.

Right now fetchHtml calls adapter.getRow(this.rowId).getModel() in one expression. If getRow returns null, for example because the row was removed between click and load, that throws a NullPointerException. If the model itself is null, the method returns silently. If the client from AppContext is null, it also does nothing. In every failure path the HourglassState is never released, so the hourglass spins forever.

I'll split the lookup so a null tableRow yields a null row rather than an exception. Then I'll treat a null row and a null client the same way: call subscription.hideHourglass(this), call showErrorToast(), and return. Only after that do I call requestExtendedHtml. I'm reusing the existing showErrorToast rather than adding a new message. Probably the HtmlFetchCallback failure path already uses it, so the behavior stays consistent. Tests should cover a missing row, a row with a null model, a null adapter and a null client. Each should hide the hourglass and show the toast exactly once. The normal path should still issue the request with the row's id.